In UserInfoActivity, the three forwarding methods addVip, updateVip and removeVip do not add, update or remove members. They forward to the member list fragment's freeze prompt, detail view and freeze toggle. Callers in the search popup and the confirm dialog read misleadingly. The methods should carry names that match what they do.

Today each of the three public methods checks that memberListFragment is not null and then delegates. addVip calls promptFreezeToggle, updateVip calls openMemberDetail, and removeVip calls toggleFreeze. The names look like leftovers from an earlier purpose. The comment in DialogPromptFragment even says the vip is "removed" on confirm, when in fact the freeze state flips. I rename each method after the fragment method it forwards to. Adding new methods and keeping the old ones as aliases would leave the confusion in place. Behaviour stays the same, including the silent no-op while the fragment is null.

The callers have to change with it. MemberSearchPopup2 uses addVip in its swipe-menu handler and updateVip for case 80. DialogPromptFragment uses removeVip on confirm. Their comments should change too. I still need to search the project for any other references. A test should check that each renamed method reaches the matching fragment method and does nothing when the fragment is absent.